The session holder in app.settings still goes by SessionManager2, a numbered name that no longer means anything. Everything that reads the signed-in account should use a plain SessionManager name, so the code reads consistently. How the current account is looked up must not change.

Today TransferNoteActionFragment imports app.settings.SessionManager2, and in updateButtons it calls SessionManager2.getInstance().getCurrentAccount() to get the UserProfile. Many other classes use the same call: TransferItemCheckSession, StockAdjustment, DocumentItemAdapter, ReceiveLineMapper, StockOutletBalanceActivity, TransferPresenter, OperationSyncDiagnosticActivity, two ItemAdapter classes, ApplicationSettingsFragment and probably more. Nothing is broken. The trouble is only the "2" in the name, so the job is a rename, not a behaviour change.

I am renaming the class itself rather than adding a SessionManager alias that forwards to SessionManager2. An alias would leave two names for one singleton. So every caller has to switch both its import and its call site, including files beyond the ones I touch here, or the build fails. The calls keep the same getInstance().getCurrentAccount() shape, so each caller's null handling stays exactly as it is now, both where it checks for null and where it does not. The real check is that the project compiles and that no reference to SessionManager2 is left anywhere.